The MMKV-backed key-value store is named AppLogout, even though it is the app's general storage for lists, drafts and counters. The name misleads readers of every store that uses it. It should be named for what it is, and it should offer one clear way to reach it. The stored data and its keys should stay as they are.

CommemorationDayStore saves its list as a Gson JSON string under "ddnz_commemorationDay" through AppLogout.INSTANCE. An empty list is stored as "", and loadList returns a new ArrayList when TextUtils.isEmpty matches. The class name AppLogout only describes its logout() method, while callers use it as general storage. It also has redundant entry points: an instance alias next to INSTANCE, get beside getString, and putValue beside put. I am renaming the class to LocalStore, keeping only INSTANCE, and dropping those aliases. A shim under the old name would keep the confusion alive, so I am not adding one.

Every caller has to move as well. That covers the dustbin, fastmail and birthday stores, AddDustbinDialog, and probably other files, including any that call instance, get or putValue. The key strings and the empty-string convention stay exactly the same, so existing MMKV data still loads. A test should check that saving and loading a list round-trips it, and that an empty list still comes back empty.